The live-room dialog tests cover a manager warning the anchor and closing the room. They do not cover a manager freezing a viewer from that viewer's card, so nothing checks that a frozen viewer really ends up out of the room. Extend the manager scenario so that a second viewer is also watching. The manager opens that viewer's card from the room's audience sheet, chooses the freeze action and confirms it. The test then checks that the viewer leaves the room's member list, before the manager closes the room as it already does.

The test that drives the manager flow today hosts a live as the anchor. It logs in a manager, has the backend make them a manager, and opens the room as that manager. Then it warns the anchor, waits for the marquee text, closes the room from the anchor's card and waits for both screens to finish. The freeze action, the string `str_live_closure`, is never used anywhere in it. For a manager, the class comment at the top describes only warning and closing, so it should mention freezing too.

To freeze someone, the manager needs a viewer in the room. I log in a separate viewer account and call `watchLive` for them before the manager joins. That way the viewer is already a member when the manager opens the audience sheet. I then reach the viewer's card through the audience sheet, taking the first child of the list with `menuOfCard`, pick the freeze entry and press the alert's positive button. I am inferring that the viewer sits at position 0, since the manager joined later. That ordering comes from the backend's list, so it still needs a check.

The helper `audienceOf` only takes an `AnchorLiveActivity`. The manager is on an `AudienceActivity`, so I widen the parameter to `LiveBaseActivity`. The helper only uses `liveInfoView` and the dialog lookup through `shown`. I probably need to confirm that both exist on the base class rather than only on the anchor screen. I do not add a second copy of the helper for the audience screen, because widening it keeps one path, and its comment changes from "the anchor's audience sheet" to "the room's".

The assertion should be about the outcome, not about which dialog appeared. I wait until `members(screen.liveInfo.teamId)` no longer contains the viewer's NIM account. This checks that the freeze really puts the viewer out of the room's team. The freeze has to happen before the room is closed, because after that the membership check means nothing. The test's name changes to say it also freezes a viewer.